Question and option previews lose real text. Everything from a '<' to the end of its line is dropped, and so is everything before the first '>', even when that is ordinary text like "x" in "x<b>y</b>". Only the markup should be cleaned, so users see the full wording.

Right now replaceSpecialCharacter runs three steps. It replaces each "<…" up to a newline with a space, so any text after a tag on that line disappears. Then it replaces everything up to the first '>' with a space, whether or not the string starts with a tag. For example, "a > b" loses its "a". Finally it turns &nbsp; into a space. I don't want to strip every tag here, because the output probably still goes through HTML rendering, which handles inner tags. So I'll turn each newline into a space and replace only a tag at the very start, allowing leading whitespace before it, with one space. The &nbsp; step stays. The doc comment must describe the new order.

The same helper is copied in many adapters and fragments, so each copy needs the identical regexes and its comments and examples updated. Tests should check these cases. "<p>\nA &amp; B" should become "  A &amp; B". "x<b>y</b>" and "a > b" should come back unchanged. A leading tag after whitespace should collapse to a single space, and &nbsp; should still become a space.